Every received voice message is written to a new temporary .amr file for playback, and none of these files is ever removed. Over time they pile up on the device and waste storage. Once a newer voice message arrives and starts playing, the earlier voice file should be cleaned up.

Right now, when a complete voice message is received, the code writes the bytes to a fresh File.createTempFile("voice", ".amr"), then posts a Runnable to the main looper that calls startPlay(path, 0). Nothing keeps a reference to that file, so it is never deleted and each message leaves one temp file behind. I can't delete it right after startPlay, because the player is probably still reading from it. Deleting it in a completion callback would mean reaching into the player's listener logic.

The simpler approach is to keep the most recent file in a field, mTempFile. When a new one is played, swap it in and delete the previous file. I only touch the field inside the main-thread Runnable, so it needs no locking. The local file must become final so the Runnable can capture it. Since the method returns early while isPlaying(), the old file should not be in use when it is deleted. The last file still stays on disk until the next message. A test should check that after two messages only the newer temp file exists.